The Bluetooth event handlers match BleManager event types against bare numbers such as 4901, 4902 and 4906. Readers have to guess what each number means, and a typo would go unnoticed. They should refer to the BleManager events by readable names.

Right now the switch on bluetoothEvent.type in this requester uses bare integer literals. 4901 is the established connection: it reads blemanager_rssi from the bundle into product.generalData. 4906 is treated as a connection error: it ends the connection and calls notifyError. 4902 passes the bundle to manageBleAnswer. The only hint to their meaning is a French comment on some of the cases. BleManager is the source of these events, so I'll refer to its named constants: BLE_MANAGER_CONNECTED, BLE_MANAGER_SUCCESS and BLE_MANAGER_REQUEST_TIMEOUT. Each constant has to keep the exact value of the literal it replaces, or the cases will silently stop matching. They also have to be compile-time constants for the switch to compile.

The other consumers, BLDFU, WFBLFragment and WFBLActivity, get the same treatment, including 4904 as BLE_MANAGER_CONNECT_TIMEOUT. I'm leaving 5002 and 5020 as they are here, because they probably come from a different source and would need their own names. Behaviour should not change. A test that posts each event type and checks that the same branch runs would pin that down.